Several custom view classes, including the multi-line radio group, are indented with four spaces. The newer code alongside them, such as the calendar fragment's tests, uses tabs. The mixed style makes diffs noisy and editors fight over settings whenever someone touches these views. I want these view classes re-indented with tabs so they match the rest of the code. Behaviour must not change: the radio group should still keep exactly one button checked across nested rows. This should be a pure formatting cleanup that reviewers can approve at a glance.

MutilineRadioGroup is a LinearLayout that makes RadioButtons nested inside row layouts behave as one group. In onViewAdded it calls setAddStatesFromChildren(true) on each ViewGroup child, so a state change deep in a row bubbles up. childDrawableStateChanged then calls findNewlyChecked, a recursive search for a checked RadioButton other than the stored checked field. If it finds one, it records that button and calls uncheckOthers to clear every other RadioButton in the tree. The logic works. The only problem is that the whole class body is indented with four spaces, while the code I am writing next to it, like the new Robolectric test for the calendar fragment, uses tabs.

I am converting indentation only, one level of four spaces to one tab, and leaving every token where it is. I could also tidy things while I am in the file. For example, the else-if in uncheckOthers means a RadioButton is never treated as a container, and findNewlyChecked checks both branches separately. But mixing a behaviour change into a whitespace sweep would make the review much harder to trust. If either of those deserves attention, it belongs in its own change. The comment about rows passing state up stays word for word, and so do the package, imports and class Javadoc.

The same sweep applies to the sibling view classes that still use spaces. CaldroidFragment and CircularProgressView both get the same space-to-tab treatment, including Javadoc continuation lines such as the @param note on setProportion. Other files in the views package probably need a look too, so the whole package ends up consistent. I also need to watch for lines where spaces are used for alignment inside a line rather than for leading indentation. Those should stay as they are. Only the leading whitespace changes.

Because nothing functional changes, no new test is needed specifically for the radio group. The existing build and any tests should behave exactly as before. The calendar test that lands alongside this pins down the fragment's observable behaviour: the date grid sizes of 42 and 28, the first grid cell, month-change reporting, and date selection on click. That gives some assurance that reformatting the neighbouring fragment did not disturb anything. A whitespace-insensitive comparison of each touched file should come out empty, and that is the real check that this stays a pure formatting change.